If the dealer list request on the revendas screen fails after the user has already switched to another tab, the late reply still tries to show a toast through a fragment that is no longer attached. That can crash or misbehave. A late error should be quietly ignored.

Today mostrarErroRevenda and mostrarFalhaRevenda take the RevendasFragment and go straight to Util.mostrarToast with fragment.getContext(). The request callback can come back after the user has navigated away. At that point the fragment is detached, so the context is probably null and the toast call can blow up. I want both static helpers to return early when the fragment is not isAdded(). I prefer that over cancelling the call in onDestroyView or a similar hook, because the check sits right where the fragment is used and covers both the error and failure paths. I also want the GPS check in onCheckedChanged to run only when the switch is turned on, so that turning it off always restores the default view.

The test points WebService.PROPRIEDADE_URL at a local ServerSocket that never answers. It opens revendas and switches to bottom navigation position 3, then waits until the fragment is detached. Closing the socket makes the pending request fail while the fragment is gone. The test then waits about 1.5 seconds and checks that nothing crashed and the fragment is still not added.